The complaint-details binding registers several views under raw integer resource ids (rvComplaintStudyResult, rvRecommendation, clBottom, btnCancel) instead of R.id constants. If those resource ids shift, the mapping breaks silently and views land in the wrong slots. It should use named references.

In FragmentComplaintDetailsBindingImpl, the static block fills sViewsWithIds. Most entries already go through R.id, such as guideline2, br1 and br2. Four do not: slots 32, 33, 35 and 36 are keyed by hard-coded numbers, with a comment naming the view above each. Those numbers are only valid for one build of the resource table. Adding or renaming any resource can renumber the ids, and these keys then point at nothing, or at another view, without a compile error. I replace each literal with R.id.rvComplaintStudyResult, R.id.rvRecommendation, R.id.clBottom and R.id.btnCancel, as the comments name them. The slot numbers stay exactly as they are, since the constructor casts by index. R is already used in this file, so no import is needed.

The other binding classes that carry the same pattern get the same treatment, adding the R import where it is missing. A test should inflate this layout and check that slots 32 to 36 resolve to the expected views. It should also confirm that every named id actually exists, because a missing one now fails compilation instead of failing at runtime.